In the face SDK's public Java wrappers, parameter and local names are misleading. The face-quality method calls its Bitmap argument `bitmapInputStream`, although it is a Bitmap and not a stream. Similar mislabels appear elsewhere, such as `angel` for angle and `with` for width. I want these names corrected so the API reads accurately, with no change in behavior.

`getFaceQualityBitmap` in RSFaceQuality takes a `Bitmap` but names it `bitmapInputStream`. That suggests a stream that is never there. The Javadoc `@param` repeats the wrong name. The method checks `handle` and then null-checks the argument, returning -1 with a log in either case. Otherwise it casts the native score to int. I am renaming the parameter to `bitmap` in the signature, the Javadoc, the null check and the `rsGetFaceQualityScoreBitmap` call. The guards, the -1 returns and the log messages stay as they are.

The same cleanup runs across sibling wrappers so the SDK reads consistently. RSDetect's `runDetect` gets the same Bitmap rename, RSOcclusion's `angel` becomes `angle`, RSTrack's `initNpu` uses `width` in place of `with`, and RSFaceAttr's result array becomes `attrs`. Java parameter names are not part of the binary signature, so callers and JNI bindings need nothing more. Any docs that quote these names probably need a look. A test would only need to confirm the -1 paths and that the native score passes through unchanged.